The shared delay field that the form fragments use to time their post-answer highlight reset and slide advance is named `delayTime`, so nothing tells the reader it holds milliseconds. The name should carry its unit so nobody mistakes the value for seconds when reading or setting it.

`BaseFormFragment` declares a protected int `delayTime`. After a right answer, each subclass sets it to 2500 or 1500 in `MultiChoiceFragment`, `FillGapFragment` and `SelectTextFragment`, and to 2000 or 1500 in `SelectImageFragment` and `SelectImageMultiFragment`, depending on whether a coin was earned. It is then passed to `handler.postDelayed`. Some fragments also schedule `resetViewState` at 80% of it. The values are milliseconds, but the name does not say so. I'll rename the field in the base class to `delayTimeMills` rather than add a second field or only a comment, so there is a single source of truth.

Every subclass that assigns or reads the field has to follow in the same change, or the build breaks. That covers the assignments in both branches, the 80% calculation and the `postDelayed` calls. Other subclasses of `BaseFormFragment` that still use the old name still need a look. The behavior should stay identical: a test should check that the reset and advance callbacks fire at the same offsets as before.